When a table fails partway through saving its state to disk, or loading it back, the underlying file handle stays open. The same happens when reading the per-record object files from a directory. A bad or truncated file, or any exception in the external read/write logic, leaks a descriptor. On Windows this also keeps the file locked so it cannot be rewritten or deleted. The file should always be released, whether the operation succeeds or throws, and the existing logging and error behaviour should stay as it is.

Right now the save path builds an ObjectOutputStream over a GZIPOutputStream over a FileOutputStream in one expression. It calls writeExternal, then out.close(). The load path does the same with readExternal, and the directory loop does it with readObject and a cast to Objs. The close call only runs if nothing before it throws. An exception from writeExternal, readExternal, readObject, the cast, or even the GZIPInputStream or ObjectInputStream constructor (each reads a stream header, which fails on a corrupt or non-gzip file) skips the close. The FileInputStream or FileOutputStream is then orphaned until finalization.

I'll open the raw file stream on its own first, then wrap and use it inside a try, and close the raw stream in a finally. This guards the one resource that matters, the OS handle, even if the wrapping constructors themselves throw. I keep the explicit close of the outer object stream inside the try on the success path. On output that is what flushes the object stream and writes the gzip trailer. A finally that closed only the file stream would cut the gzip data short. Closing fout a second time after out.close() has already closed it is harmless. I'm not using try-with-resources because I'm not sure of the project's language level, and this form works on any version. In the directory loop, objs has to be declared before the try so it is still in scope afterwards.

A test should feed loadFromFile a corrupt or empty file and check that it throws and that the file can be deleted afterwards. It should do the same for a bad file in the object-file directory. A normal store followed by a load should still round-trip.